The week helper treats Sunday as the first day, so on a Sunday "this week" jumps ahead to the week that is just starting. Weeks should run Monday to Sunday, with Sunday closing its week. Slots should stay indexed by day of week, so callers can keep indexing the same way.

Right now getThisWeek steps back getDayOfWeek() - 1 days to find the Sunday, then fills seven days forward from it. For 2024-03-06 that gives 03-03 through 03-09. It also means a Sunday always opens a fresh week. I want the Monday on or before the day instead. With getDayOfWeek() counting Sunday as 1, stepping back (getDayOfWeek() + 5) % 7 days does that: zero for a Monday, six for a Sunday.

I could reorder the array so that [0] is Monday, but callers probably index it by getDayOfWeek() - 1, and that would silently shift them. So I keep that slot layout and take each slot as Monday plus (i + 6) % 7. That makes [0] the Sunday that ends the week and [6] still the Saturday. The javadoc needs to say this plainly. Callers that assume [0] comes first in time still need a look.

The test should pin down three things. For 03-06, [0] becomes 03-10, while [1] stays 03-04 and [6] stays 03-09. For a Sunday whose Monday falls in the previous year, 2023-01-01, [0] is 2023-01-01 and [1] is 2022-12-26.